The shared base activity that every screen extends has an unreadable name, KFSJLFMXF. Some callers import it under aliases such as BaseXTActivity or BaseActivity, so the same class goes by several names. It should be called BaseActivity everywhere, so readers can tell what subclasses inherit and find the class.

FeedbackActivity imports com.calrinix.skemsggs.anbanfse.KFSJLFMXF and extends it to get setLayoutId and the rest of the shared lifecycle. Other screens do the same: WebActivity, ProtectResultActivity and the KFSJLFMT*/KFSJLFMS* activities. A few files import it under an alias instead. One aliases it as BaseXTActivity and another as BaseActivity, so the one class shows up under three names. The ViewModel base, KFSJLFMXE, also extends it, and its doc comment suggests it doubles as PhotoPreviewActivity's BaseActivity<VM>. A plain BaseActivity could easily be confused with that.

I'm renaming the class itself to BaseActivity in the same package, not adding more aliases. Alongside it, KFSJLFMXE becomes BaseVMActivity, which avoids the clash and lets the file that aliased to BaseActivity import it directly. The BaseXTActivity alias can stay for now and just point at the new name. Behaviour doesn't change. A clean compile is the real check, and I still need to grep for leftover references to KFSJLFMXF, including any in the manifest or in reflection.